On the sign-up screen, a user can type a country and a company name in full without tapping an entry from the suggestion list. When they then press Register, the form does not handle this properly. It should ask for the country first, then the company, each with its usual error message on that field. Once both are picked from the suggestions, registration should succeed.

The country and company fields are autocomplete inputs. I suspect the form only learns which country or company was chosen when a suggestion is tapped, probably by storing an id in the item-click handler. Text typed by hand then matches a real entry on screen, but no selection is recorded behind it. Validation probably looks at the text, or at nothing at all, so Register goes ahead with a missing id or fails in some other way. I want validation to depend on whether a real selection exists. Without one, the field should get the existing enter_country_error or enter_company_error message. I am not going to match the typed text against the list, because the suggestion pick is the path that already exists and it is clear.

The checks need a fixed order: country before company, one error at a time. Picking again after typing must replace the missing selection. I also have to make sure that editing the text after a pick clears the stored choice, so it is not reused by mistake. The test should fill the whole form with typed country and company and a picked time zone. It should then assert the country error, then after picking the country assert the company error, and after picking the company assert the lbl_register_success text.